At the moment any player can run the /skunkworks command, which grows an ancient oak around them. That gives ordinary players a world-altering tool. The command should be limited to operators. A non-operator who tries it should get an error, and nothing should be built.

The registration in SkunkWorks makes /skunkworks require only method_43737 on the source. Judging by the test name, that check means "is a player", so any player passes it, whatever their standing. The fix is to add a permission-level check, method_9259(2), to the same requires predicate so that both conditions must hold. I am keeping the player check rather than swapping it out, because the command places blocks around the player and needs a player position. Level 2 is probably the usual threshold for cheat-style commands.

The existing test covers the successful growth and stays as it is, apart from its name, which now says operator. I will extend it: after the growth assertions, call setGameMode(0, false, false) on the launcher's player, which presumably removes operator status. Then execute /skunkworks again and assert that the output begins with "error". I still need to check that this setGameMode signature really changes the permission level, and that rejected commands write an "error" prefix to the stream.